The game activity, and several other screens, are full of noise that the IDE and lint flag on every build. Each view lookup carries an explicit cast that is no longer needed, and a few places spell out fully qualified class names even though the short names are already imported. This buries real warnings and makes the setup code harder to read. I'd like these lookups and references cleaned up so the code reads plainly and the redundant-cast and unnecessary-qualification warnings go away. No behaviour should change, and every view should still bind to the same id.

In Line98.onCreate, the three preview ball ImageViews, the score TextView and the TableLayout are each fetched with findViewById and then cast by hand. setMenu does the same for the restart, setting, high-score and undo ImageButtons. Because findViewById is generic on AppCompatActivity, the compiler already infers the target type from the field being assigned, so every one of these casts is redundant. The undo button's listener is also written as new android.view.View.OnClickListener, while its neighbours use plain View.OnClickListener. View is clearly already in scope there, so the full qualification only adds noise.

The fix is to drop the casts and let inference do the work. I keep each assignment target, id and listener body exactly as it is. One alternative would be to keep the casts and silence the inspection, but that only hides the clutter and leaves the code just as hard to read. Another would be a wider move to view binding, which is a much bigger change than this cleanup needs. A point to keep in mind is that removing a cast is only correct when the field's declared type matches the real view in the layout. A mismatch then shows up as a ClassCastException at the assignment, as it did before, so the result at run time is the same. The lambda already used for lineHomeBtn is left alone.

The same pattern shows up elsewhere, so I apply it across the project. FirstActivity's AdView lookup loses its cast. In Menu, the RadioGroup and sound Button lookups go the same way; Menu extends plain Activity, so I should check that the project's API level gives it the generic findViewById, which is probably the case. In Level, the board LinearLayout cast goes, the useless (int) on width, which is already an int, is removed before the division, and android.view.ViewGroup.LayoutParams shortens to ViewGroup.LayoutParams. That last change needs ViewGroup to be imported there, which I need to confirm.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and finds its views. A quick smoke test would launch the game and tap the restart, settings, high-score and undo buttons, open the menu, and step through the level grid, confirming nothing throws at lookup time.